When the item list screen is closed before the list data arrives, teardown still has to deal with view bindings that were never made. Today this relies on a null check inside onDestroy. I want the fragment to always hold a usable unbinder from the start, so that teardown needs no special case and cannot hit a missing one.

Right now `unbinder` starts out null and is assigned only in createView, which runs once the list response comes in. onDestroy guards with `if (unbinder != null)` before calling unbind. That works, but the guard is easy to drop by accident, and any other place that touches `unbinder` would need the same check. Butter Knife provides `Unbinder.EMPTY`, a no-op instance. If I initialise the field to it, onDestroy can call `unbind()` unconditionally, and the early-close case is handled by the field's starting value. I'll move the explanatory comment onto the field, since that is now where the behaviour lives.

I still need to check that nothing assigns null to `unbinder` later, and that createView's assignment only ever overwrites the field. A test should open the fragment, close it before the request completes, and confirm that onDestroy runs cleanly. It should also confirm that a normal load followed by destroy still unbinds the views.